The referral email preview body and the gift share text paint their backgrounds through an unclear theme color accessor, `MaterialTheme.colors.l()`. They should use the theme's standard background color instead, so these surfaces match the rest of the app's screens and stay readable as the theme changes.

In this file, `ReferralEmailBody` has a bordered, padded column, and `GiftShareText` has a column inside a `ColumnScope`. Both fill their background with `MaterialTheme.colors.l()`. It is unclear what that accessor resolves to, and it ties these composables to a helper that the surrounding screens are also moving off. Those screens are the FAQ activity, the email preview activity, the learn-more section and notification preferences, which switch to `MaterialTheme.colors.background` for their scaffold and list backgrounds. I replace both calls with `MaterialTheme.colors.background`. I leave the modifier order alone, with padding before background and the border after it in `ReferralEmailBody`, so only the fill color changes. I'm not touching the border's `borderColor` here.

Other uses of `l()` probably remain elsewhere and still need a look. The toolbar's `colors.b()` in the activities is a separate case. A screenshot test of the email body and gift text in light and dark themes should show that the fill matches the host screen's background.